The request factory classes in the passport backend requests package, DeviceAuthorizationSubmitRequest_Factory among them, declare themselves and their dependencies with opaque type names: the class implements n.b.d, and every field and constructor parameter is typed p.a.a<...>. Nobody reading or wiring these factories can tell what contracts they meet. They should be expressed in terms of the standard dependency-injection factory and provider types, so the code is readable and fits the rest of the injection setup. The wiring itself, meaning which dependencies are supplied and in what order, should stay the same.

Right now DeviceAuthorizationSubmitRequest_Factory implements an interface called n.b.d. Its four dependencies are held in p.a.a<...> fields and passed in through a constructor of the same shape: coroutine dispatchers, the HTTP request use case, the analytics logger and a DeviceAuthorizationRequestFactory. It is unclear what n.b.d and p.a.a stand for. From their role, they are almost certainly the injection framework's factory contract and the standard provider interface, which is exactly what makes the class hard to read.

I intend to make the class implement dagger.internal.Factory and to type every provider as javax.inject.Provider, adding the two imports. That names the contracts directly. I am not writing wrappers or adapters around the unclear types, because that would only add another layer of indirection. The field names, their order, the parameter order and the assignments stay as they are, so any caller constructing the factory keeps the same argument list. The change is meant to be purely about types.

The same renaming applies to the sibling factories, including DisablePhonishRequest_Factory, SuggestedLanguageRequest_Factory, DeviceAuthorizationCommitRequest_Factory and GetCodeByCookieRequest_Factory, which has a fifth dependency, the ResultTransformer. Any code that still refers to n.b.d or p.a.a, such as module wiring or the get/create methods further down in these classes, probably needs a look so the types line up.

A test should construct the factory with javax.inject.Provider instances and check that it is a dagger.internal.Factory. It should also check that the request it produces receives each provided dependency in the same position as before.